The generated layout code for this screen (toolbar, tabs, shadow and pager) is hard to read because view heights, which are already whole pixel values, get cast again before being added to a top. The other layout files are being cleaned the same way. The cleaned file should compute exactly the same positions and sizes as before, so a portrait phone at height 1280 and scale 2 still gets a 1072-pixel pager. It should simply read cleanly.

Each view here is placed directly below the one above it. The toolbar comes first, then tablayout, then shadow and vp, which share the bottom of the tabs. Every setTop call adds the anchor's getTop() to an explicitly cast (int)(getHeight()). The vp height expression does the same inside its subtraction. getHeight() is probably already an int, since the setHeight lines add it to getTop() with no inner cast. The cast therefore does nothing, and it makes the lines look as if a fractional height could be involved.

I am dropping only those inner casts on getHeight(). The outer (int)(...) around each setHeight argument stays. Those expressions mix in doubles such as 48.0d*1.0*scale, 4.0d*1.0*scale and height + (0.0d*1.0*height), so the cast is needed for the int setter. Rewriting the odd "top + height + 48*scale − (top + height)" forms into a plain 48*scale is tempting. I am leaving that out because it could change rounding, and this pass should change nothing in behaviour. Statement order also stays the same. The tablayout, shadow and vp lines read the toolbar's and tabs' final geometry, so they must run after those views are sized.

The compiler is a useful check. If getHeight() ever returned a non-integer, the uncast sum would no longer fit setTop's int parameter and the build would fail. It would not silently change a position. A test should lay the screen out at a known size and confirm the values still match the comments, for example a pager height of 1072 for height 1280 at scale 2. It should also check that shadow and vp share the same top at the bottom of the tabs.